The share list view's callbacks are misnamed. One is called "refreshing" but actually reports whether the record list is empty. The other is called "loading more" but actually enables or disables load-more. Rename them so each name says what its flag means, and future callers don't misread or misuse them.

Right now checkRecordsEmpty passes records.isEmpty() to setRefreshing, and the fragment's implementation already names its parameter isEmpty. It finishes the refresh and load-more animations on mRcyView and probably toggles an empty state. After a page loads, the presenter passes hasMore (true when the page returned at least 10 items) to setLoadingMore, and the fragment just forwards it to mRcyView.setLoadMoreEnabled. The behaviour is fine; the names in ShareView are what mislead. "Refreshing" suggests a spinner state, and "loading more" suggests a load is in progress rather than a capability flag.

I'll rename the interface methods to setEmptyVisible and setLoadMoreEnabled, and update the fragment overrides and the presenter call sites together so everything still compiles. The other option is to keep the names and only add comments, but that leaves the trap in place, so I'm not doing that. Any other ShareView implementers or callers still need a look, because they would break. No logic changes, so the tests only need to confirm the same flags still reach the view.